Card collection analytics still build events with the old field vocabulary and report them through the old call. Tapped and viewed cards use names such as eventType, cardActionLink, cardBackgroundData, cardIndexClicked, cardSubHeadingText and cardTitleText, and they set isAd explicitly. The analytics event model and its reporting entry point are moving to one consistent naming scheme across clips, stories, cards and ads. The card tap and card view events need to use the new names so the project still builds and integrators get the same field names from every source. The values reported for each card must not change.

Right now both the card-tapped and card-viewed paths in CardCollectionViewModel call cardAnalyticsTacker.reporter.report with a UserActivity. Each event carries the event type, the action type and URL, an aspect-ratio label from a when over CardUiModel.AspectRatio (SPLASH is reported as "4:1"), the background value as a string, the collection id, card id, index, subheading, title, and the collection's categories and category details copied to lists. Each one also sets isAd = false.

The cause is not a logic fault here. UserActivity's parameters and the reporter method are being renamed everywhere. VideoStartedReporter, ShareLoggingLambda and ClipTabsViewModel are all moving from report or trackActivity to sendUserActivity, and from eventType to type. Once the model changes, these two call sites stop compiling. The card-specific renames are eventType to type, cardActionLink to cardActionUrl, cardBackgroundData to cardBackgroundType, cardIndexClicked to cardIndex, cardSubHeadingText to cardSubtitle, and cardTitleText to cardTitle. cardIndex also reads better, because the viewed event was carrying a field named "clicked". I could keep deprecated aliases or an overload of report that maps the old names, but that would leave two vocabularies for one event and push the confusion onto integrators. A clean rename of the callers fits how the other call sites are being handled.

isAd drops out of both calls. Before relying on that, I still need to check what the new UserActivity does with it. If it stays with a default of false, card events behave as before. If it is gone entirely, that is probably fine too, since ad events go through their own tracker. Either way, card events must not start reporting as ads.

The edge cases are the same as now. The action type and URL stay null when a card has no action. Categories and category details stay null when uiState has no cardCollection. The aspect-ratio mapping, including SPLASH as "4:1", and the background toString keep their current values. Only the field names change. The leftover misspelling cardAnalyticsTacker is not part of this work, and I leave it alone.

Other callers of the old names need the same treatment: the clip trackers, share logging, video started, and the ad path in ClipTabsViewModel. Any KDoc that mentions the old field names, such as ClipAnalyticsTracker3's, needs updating too. A test should capture the UserActivity sent for a tap and for a view. It should assert that type is CARD_TAPPED or CARD_VIEWED, that cardIndex equals the passed index, that cardSubtitle comes from subHeading and cardTitle from title, and that cardActionUrl comes from the action URL. It should also check that each aspect ratio maps to its label, with SPLASH as "4:1", that categories are copied from the collection, and that isAd, if the model still has it, is not true.